The short-video tab fragment no longer builds against the pager adapter, the statistics holder, the tab manager and the feed data class it depends on, because their members have different names now. The fragment still calls the old lifecycle forwarders, refresh, data-list and block-user methods on the adapter, and writes old statistics fields. It needs to work with those classes as they stand, with no change in behaviour: the same lifecycle forwarding, refresh, error view, red-point clearing and pull-to-refresh reports. The tab can neither ship nor be tested until this is fixed.

The fragment hands almost everything to its ShortVideoViewPagerAdapter. It passes on resume, pause, stop, destroy-view, show and hide. It asks the adapter to refresh on pull-to-refresh and on the network-error retry click. It reads the adapter's data list to decide on the error view and on the refresh report, and it tells the adapter when a BlockEvent arrives. It also writes three static fields on StatisticsUtil: a start time, an enter type (1 if the tab was already shown when the fragment was created, 2 if not, 3 after hiding) and a need-report flag. Every one of these calls uses a name the adapter and StatisticsUtil no longer have, so the fragment does not compile.

The fix is to use the current names one for one. The lifecycle forwarders become onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentSelected and onFragmentShiftOut. refresh becomes updateData and getDataList becomes getVideoDataList. The page-change listener getter becomes getPageChangeListener, and the block hook becomes needUpdateDataWhenShielding. The callback method the fragment overrides in PageSelectedCallback is now onPageSelected. The statistics fields become fragmentStartTime, fragmentShowType and fragmentPending. I keep the values and the places where they are written: 1 or 2 at creation, 3 with the pending flag on hide. That keeps the enter-type meaning the comments describe. On the tab side, LiveMainTabMgr now exposes getNewTab and PageModel exposes getId, so the first-visible-hint check still cancels the red point only when there is no current page or the page id differs from pagePositionId.

The refresh report needs the most care. It reads three fields from the first MainPageShortVideoData. The class now names them isListening, vid and roomId, and I map them onto obj2, res2 and anchor in the same slots. I think they mean what reportFlag, feedId and uid meant before, but that is an inference. Someone should check the data class, because a wrong mapping would still compile and would quietly send the wrong values. The guard does not change. The report is sent only when the list is non-empty and its first element is non-null.

hasPageData used to call hasData on the adapter. That method is gone, so I use getCount() > 0 instead. I also need to check that getCount counts the same thing as the video data list. If the adapter ever adds placeholder pages, hasPageData and checkAndShowNetworkError could give different answers. checkAndShowNetworkError still tests getVideoDataList().size() == 0 and still needs a non-null rootView.

I am not restructuring anything while renaming. The pull-to-refresh listener still calls updateData outside the null check. That was already the case, and the comment explains it: the adapter is assigned before the listener is set and is never cleared. The other forwarders keep their null checks, so calls that arrive before onCreateView or after destroy-view behave as they did. Other code that called the old adapter or statistics names probably needs the same renaming. I should search the project for it rather than assume this fragment is the only caller.

A test should pin down the following. Each fragment lifecycle callback reaches the matching adapter method. Showing the tab calls onFragmentSelected and keeps the screen on. Hiding sets fragmentShowType to 3 and fragmentPending to true and calls onFragmentShiftOut. At creation, fragmentShowType is 1 or 2 depending on visibility. A pull-to-refresh with a non-empty list sends obj1 7 with the first item's values, and with an empty list it sends nothing. An empty list with a live rootView shows the error view. Retry calls updateData and hides the error view.